The layout binding classes for the search, statistics, note edit, note viewer, main, note input and note item screens are built on an unclear base class with cryptic methods. They should sit on the standard AndroidX data binding API so they read clearly and work with normal tooling.

Right now SearchBindingBase extends e0.m_2. Its siblings do the same, except FragmentMainBinding and FragmentNoteInputBinding, which go through binding.ItemBinding. The subclasses call short-named members on that base. NoteItemBinding, for example, uses t for mapping bindings, B for the root tag, y to request a rebind, and k and q for executing and checking bindings. Nobody can tell what any of this means without reading the base, and it ties every binding to that one class. The cleanest fix is to extend androidx.databinding.ViewDataBinding directly. Another option is to keep the odd base and rename its methods, but that leaves a parallel copy of a library class to maintain.

The base swap has knock-on work. The e0.e_2 constructor parameters become DataBindingComponent. Every overridden or called member moves to its real name: setVariable, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag, requestRebind, notifyPropertyChanged. SearchBinding has to follow its base class, and its mapBindings call keeps the nine slots. The remaining subclasses probably need the same treatment. A test should inflate each layout and check that setVariable with the known ids, such as 5 for the listener, still rebinds.